The recent-search test button in the test fragment still uses its own inline click lambda. Other screens now route their clicks through the shared indexed click dispatcher. This button should do the same, so click behaviour stays in one consistent place and still posts the HAN→SGN recent search item.

Right now the button_recent_search listener is an inline lambda. It builds a RecentSearchItem with departureAirportCode "HAN" and arrivalAirportCode "SGN" and hands it to loadingDialog.postRecentSearchItem. Elsewhere, screens such as the transaction-history filter and personal-information fragments have moved their inline lambdas to the fingerprint package's ClickHandler, which takes a numeric id and the owning fragment. This button is the odd one out. I'll pass a ClickHandler with id 14 and the fragment. Because the call sits inside apply on the Button, plain this would be the Button, so I need this@TestFragment. I'll import ClickHandler under an alias, RecentSearchClickListener, so it doesn't clash with the other ClickHandler-style listeners already imported in this file.

I still need to check how the handler resolves id 14. It probably dispatches into the fragment, and that path must post the same HAN→SGN item through loadingDialog. I also need to confirm that 14 doesn't collide with another case; 6 and 12 are already used by other fragments. A test should click the button and assert that postRecentSearchItem receives exactly that departure and arrival pair.